The drawing code across the UI passes anchor values to the text and image helpers as bare integers like 2, 8, 17, 20 and 0x20. Sprite transforms and key codes are written the same way. A reader has to decode each number against the MIDP spec, and some comments exist only to explain what a number means. That makes the layout logic hard to review and easy to get wrong when someone adds a new call. The numbers should read as the named constants the platform already provides. Rendering must stay exactly as it is now.

In the text helper in DrawUtils, the bitmap-font path tests the anchor against raw masks. 2 moves y up half a line, 1 moves x left by half the string width, 0x20 moves y up a full line and 8 moves x left by the full width. Each glyph is then drawn with anchor 20. The system-font path turns a set 2 bit into 16 after shifting y, because drawString rejects VCENTER. If neither 0x10 nor 0x20 is set it ORs in 0x10, and if none of 1, 4 or 8 is set it ORs in 4. All of this is correct, but only if you already know that 1 is HCENTER, 2 is VCENTER, 4 LEFT, 8 RIGHT, 16 TOP and 32 BOTTOM.

I'll replace each literal with the matching Graphics constant, so 20 becomes TOP | LEFT and 17 becomes TOP | HCENTER. The expression `(anchor - 2) + 16` becomes `(anchor - VCENTER) + TOP`, which keeps the subtract-then-add form. Switching to a clear-bit operation would be tidier, but I want the result to stay bit-for-bit the same. The constants are compile-time finals with those exact values, so the bytecode behaviour does not change. The one thing to watch is mapping a value onto the wrong constant. 0x20 is BOTTOM, not 0x10, and 8 is RIGHT, not LEFT. I'll check each replacement by hand.

The same cleanup goes into the callers. ImageProgressBar, TiledImage, SplashScreen and KeyMappingCanvas each pass raw anchors: 3, 6, 10, 17, 20 and 33. TiledImage also compares transforms against the digits 0, 2 and 4 to 7, and those map to the Sprite.TRANS_* names. Its key code 53 becomes Canvas.KEY_NUM5, which needs an added Canvas import. Comments that only decoded a number become redundant, and I'll drop them. Other files probably have the same literals and still need a look. For testing, a screen comparison of a few anchored strings, in both bitmap and system font, plus the progress bar and rotated tiles, should show identical pixels to today.